The update-check and download code in AboutActivity uses local names that say nothing about what they hold. There is a `final String s` that carries the APK download URL into the dialog's OK button in two places, a `File L` for the Downloads directory, and a `String str` for the version server IP read from preferences. Anyone maintaining the update flow has to trace each one back to its assignment to see what it means. The goal is to rename these locals so the code reads on its own. Behaviour must not change at all: same URLs, same paths, same dialogs, same error codes.

In AboutActivity, two branches each build an update dialog. Both copy `downpath` into a `final String s` so that the OK listener's anonymous class can capture it and hand it to `downloadAndInstallUpdateApk` with `new_version`. In the download routine, `File L` holds `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That directory is joined with `Config.myStyle`, "-update-" and the version to build `dest`, and it is created if it is missing; if it does not exist and cannot be created, the code calls `updateResponse(11)` and returns. In the version check task, `str` is the "VersionIP" value from the "vpnpro" preferences, and it is formatted into the checkupdate URL.

I'm going to rename `s` to `downloadPath`, `L` to `directory` and `str` to `versionIp`. The name `downloadPath` matches what TabActivity already uses for the same capture, so the two update dialogs read alike. I'll keep the `final` copy and not try to capture `downpath` directly. Whether `downpath` counts as effectively final in those scopes still needs a look, and the copy is what makes the capture legal today, so I'm leaving that structure alone. The same renaming is happening in TabActivity, HintActivity and BroadbandFragment, and each file stays self-contained.

The edge cases are about scope. Both `s` declarations sit in separate blocks, so giving both the name `downloadPath` only works if neither block already has a variable by that name in scope; the compiler will catch any clash. `directory` and `versionIp` need to be checked the same way against fields or other locals in their methods. The string concatenation is unchanged, so the destination path and URL come out identical, including "null" when no VersionIP is stored. No new test targets this. What matters is a clean build and the existing update flow still producing the same logged URL and the same download destination.